The account screen tests are flaky and incomplete. The city check sometimes reads the field before the screen's binding has run. The help-links check skips two rows: the one opening help article 360012182393, and the version row that should open the store listing. All rows should be checked reliably.

After the server sends the profile's place, the test asserts `profile.city.text` right away. The value can arrive before the main looper has run the screen's pending binding, so the text is sometimes still stale. Waiting with `TestApp.waitFor` until `profile.hasPendingBindings()` is false ties the check to the binding having run. A fixed sleep would only hide the race. In the links loop, each row is clicked and the next started intent must be `ACTION_VIEW` to the expected address. Two rows were never covered. One has no id, so I have to reach it through its generated binding field, `mboundView42`. That name is unclear, but it is the only handle on that view. The other is `tvVersionValue`, which should open `store`.

Those clicks probably went missing in practice. `postValue` on `_uiEvent` and the socket status keeps only the last value posted before the main thread runs, so a click's event could be dropped. Both LiveData fields now hand every posted value to the main looper on its own, and the outdated comments describing the coalescing need trimming. The dashboard test gets the same binding wait. Its countdown check should accept 1:30 or 1:29 as the first value shown, then wait for it to tick. The test should pin each row to exactly one started intent with the right address.